The share count on a reading record is kept as a plain whole number that must always be present. Share counts do not always arrive or travel that way: the value can be missing, and it probably does not always come as a clean integer. The local store forces a number into every row. I want the share count kept exactly as it is received, allowed to be empty, and stored and read back unchanged. It should then be sent to the server in the reading-habit data as it was given. Reading habits should save and sync without the share count getting in the way.

Right now `ReadingAI` holds `shareCount` as a primitive `int`, serialized as `share_count`. `ReadingAIDao` mirrors this. The property is declared with `int.class`, the column is `"SHARE_COUNT" INTEGER NOT NULL`, both bind paths call `stmt.bindLong(8, entity.getShareCount())`, and both read paths use `cursor.getInt(offset + 7)`. So every row must carry a number, and a record with no share count silently becomes 0. If the value ever comes as a string, the int field is also the wrong shape for it.

I'm making the share count a `String` end to end rather than a boxed `Integer` or a parse step. The record exists to be sent back as the reading habit, so keeping the value verbatim avoids losing or reformatting anything. A nullable `Integer` would fix the missing case but not the shape. Converting in a Gson adapter would add code for a value the app never calculates with.

In the DAO, the property type becomes `String.class` and the column becomes `"SHARE_COUNT" TEXT`, nullable with no `NOT NULL`. Both bind methods follow the pattern the other string columns already use: read `getShareCount()` and call `bindString(8, ...)` only when it is non-null, so an unbound slot stays null. Both read paths switch to `cursor.isNull(offset + 7) ? null : cursor.getString(offset + 7)`, the same guard used for `newsCluster`. In `ReadingAI`, the field, constructor parameter, getter and setter become `String`, and the Parcel code moves from `readInt`/`writeInt` to `readString`/`writeString` in the same position, so the parcel order stays consistent.

The open risk is existing installs. Their table was created with the INTEGER NOT NULL column, and this DAO now writes nulls into it, which that constraint would reject. The schema version and the upgrade path still need a look, probably a version bump so the table is recreated. Any code that calls `getShareCount()`/`setShareCount()` with an int also needs updating, along with anything that does arithmetic on it. A test should insert a `ReadingAI` with a null share count and one with a non-empty string, load both back, and check they match. It should also round-trip the object through a Parcel, and check that Gson serializes `share_count` as the original string.